The test-support helpers overlap. Some tests wait through Fleet.await and others through Await.until. Fragments are hosted through FragmentHost, while the other screen helpers live elsewhere. So a reader has to learn two ways to wait and guess where hosting a fragment lives. I want one waiting helper used everywhere, and fragment hosting grouped with the other app-screen helpers under one clear name. The map-fragment test and its neighbours should read the same way. What each test asserts must not change: marker counts, titles and filter behaviour stay exactly as they are.

Right now ViewOnMapFragmentTest signs in through Fleet, shows the fragment with FragmentHost.show and finds the SupportMapFragment by R.id.map. It then polls with Fleet.await until the map has three markers, or, after the status spinner changes, until it has between one and two. Other tests such as TollPlazaFragmentTest, SettingFragmentTest and ReportsTest already wait with Await.until. So there are two waiting entry points with the same role: a description and a condition. That duplication is the whole problem, and so is the hosting helper living on its own.

I'll keep Await as the single place for waiting, since it already carries until and alert and most tests use it. Fleet.await calls become Await.until with the same labels and conditions, so any failure still names what was awaited. Fragment hosting moves into FleetScreens.host, which returns the AppCompatActivity just as FragmentHost.show did. Callers that keep the activity, such as the settings, NFC, school-summary and reports tests, can still do so. The Screens Javadoc mentions FragmentHost, so it needs to name FleetScreens instead. Every test file importing FragmentHost needs its import swapped. RoutePlayBackActivityTest and NewMapActivityTest need their Fleet.await calls moved over, plus an Await import where it is missing.

One edge case matters. The status-filter test tolerates the running vehicle arriving twice, because both spinners may fire a reload and each reload clears the map. Its condition, non-empty and fewer than three markers, and its TreeSet comparison must carry over unchanged. The tests themselves are what pin this down: the same marker counts, titles and snippet text must still pass. Whether FragmentHost and Fleet.await can be deleted afterwards depends on remaining callers, which I still need to check.